The meal deal page cannot be wired into the app yet. Its hand-written Hilt base fragment, HiltBaseFragment, is built against component-manager, precondition, context-check, view-binding and view-model-factory types that are not the ones Hilt's runtime and the generated app component use. So the page's fragment is not injected and its view model cannot be created through the default factory. The base fragment should use the real Hilt and AndroidX types, so the page attaches, receives its dependencies once, and gets its view model with a SavedStateHandle like the other Hilt fragments.

HiltBaseFragment does the work Hilt normally generates for a fragment. It sits between ProductQuantityFragment and the meal deal fragment and handles five things: a lazily built context wrapper, a double-checked, volatile component manager, one-time injection guarded by the injected flag, a layout inflater cloned onto the component's context, and a default view model factory. The logic looks right, but every collaborator is a type that Hilt does not provide. These are ComponentOwner, ComponentManager, ContextCheck, PreconditionChecker, ComponentFragments, HiltViewModelFactory, and a ViewBinding from a package called binding. As a result, the fragment neither presents itself as a component holder nor talks to Hilt's fragment component manager.

The fix is to point each piece at the Hilt runtime and keep the existing structure. The class will implement GeneratedComponentManagerHolder. It will hold and create a FragmentComponentManager, and that manager also builds the context wrapper, both for the base context and for the inflater in onGetLayoutInflater. The bound on B becomes androidx.viewbinding.ViewBinding, matching what the generated TorroZaFragmentBinding extends. The default factory comes from DefaultViewModelFactories.getFragmentFactory. Without that, the by viewModels() delegate on the page would fall back to the plain factory and could not build TorroZaPageViewModel. The cast in inject() goes through UnsafeCasts.unsafeCast, and the reattach check uses FragmentComponentManager.findActivity with Preconditions.checkState.

I could try to shim the old names onto Hilt classes instead. But the generated app component is also changing: it gains TorroZaFragmentInjector in the fragment component's supertypes, an inject(TorroZaFragment) that calls TorroZaFragmentBinder.bindModel with a ConflictInformationViewStateProvider, and a TorroZaPageViewModel key and provider. All of that expects this fragment to be a real Hilt component holder. Matching Hilt's own types directly is simpler and stays consistent with the other fragments.

One semantic point needs care. The hasHiltContext flag will now hold FragmentGetContextFix.isFragmentGetContextFixDisabled. That is a flag about whether the getContext fix is turned off, and it is not obviously the same thing the old check computed. I still need to look at getContext, which is outside the hunks I'm touching, to make sure the branch reads the flag the right way round. The field name may then mislead, but I'm leaving the name alone for now.

The reattach check also changes behaviour at the edges. checkState throws IllegalStateException, while the old call was named checkArgument. Any code expecting a particular exception type on a second onAttach with a different activity would notice the difference. The message text stays the same. The injected flag is still set before injecting, so the two onAttach overloads inject only once, and a failed inject is not retried. initializeComponentContext still keeps the first wrapper on later calls.

Tests should attach the meal deal fragment to an activity and confirm a few things. Injection runs exactly once across both onAttach paths, and conflictInformationViewStateProvider is set before setupLayout uses it. The view model resolves through the Hilt factory with a SavedStateHandle carrying the meal_deal_id argument. Views inflated by the fragment see the wrapped context. Reattaching to a different activity fails with the retained-fragment message. A test should also cover concurrent componentManager() calls returning a single instance.